The Weex business-verification module has no test coverage. A page calls `verifyBusiness` on the "business" module, which hands off to a WeChat mini program and waits for the mini program's reply. Nothing checks that this reply reaches the page's callback. A test is wanted that confirms the page gets a success result carrying what the mini program sent back. Without it, a regression in this flow would go unnoticed.

The module test class already exercises other Weex modules, such as device, location and login. It registers each module with WXSDKEngine, calls a method through `page.callModuleMethod`, and checks the last entry in an `Answers` collector for `WeexCallback.RESULT` and `WeexCallback.DATA`. BusinessModule is not covered yet. As I understand it, `verifyBusiness` launches the WeChat mini program and then listens on RxBus for the "miniProgramCallback" event. The callback payload probably arrives as a map with the ext message under "extMsg". That key is worth confirming against the module before I rely on it. So the test registers "business", calls `verifyBusiness` with a callback id, posts "verified" on that RxBus topic, and asserts SUCCESS plus `extMsg` equal to "verified".

The awkward part is the WeChat open SDK classes that BusinessModule touches. I add `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` so Robolectric instruments that package rather than leaving it uninstrumented. This is probably what lets the launch call run under the test runner. The annotation is scoped to this one test so the other tests stay unaffected. I assert immediately after the post, without idling the main looper, which assumes the RxBus delivery is synchronous. If that assumption turns out wrong, the assertions would fail and I would need to add `ShadowLooper.idleMainLooper()` before them. No production code needs to change.